The archive-copy use case still goes through the old static helpers to turn links into files and to copy the target link. Each call is wrapped in a utility from the settings UI package, and each result is cast to File. Other code has already moved to the extension functions in the link navigation package and to the shared Either getOrThrow. This use case should move to them too. That way a domain use case no longer depends on a UI settings utility or on unchecked casts, and it stays in line with the rest of the link handling.

Right now ArchiveCopyCoroutine converts links to files in three places: the target directory, each entry's root, and each child. Every time it calls FileLinks.linkToFile, unwraps the result with UiUtils.getOrThrow, and casts to File. At the end it returns LinkResolver.copyLink(targetDir, locale, null). The casts exist only because the old getOrThrow does not carry the File type through. Link.linkToFile() already returns Either<Throwable, File>, so pairing it with the generic getOrThrow from app.util.either gives a typed File with no cast. The copy-link call becomes the copyLink extension on targetDir with the same two arguments: the first entry's locale, or null, and null.

I am doing a straight swap rather than reworking how errors propagate, for example by returning an Either from the coroutine. Callers expect a thrown exception when a link is not a local file, and I want to keep that. The rest stays as it is: the reverse iteration over distinctByName, the skip when an entry's root equals the target file, the directory check on sources, and reading the locale from the original list rather than the distinct one.

The imports of FileLinks, LinkResolver and UiUtils go away. Afterwards I should check whether anything else still uses those helpers. StoragePathProvider is moving in the same direction, and linkOfFile now appends "/" for directories, which matters for links that get resolved relative to a folder. Tests should confirm three things: a non-file link still throws, entries rooted at the target are skipped, and the returned link carries the first entry's locale, or null when the list is empty.